The reaction-liked list screen's pager adapter extends a base class named O_2, overrides a method named a, and imports MenuIds from a menus package. Those names don't match the AndroidX fragment pager API or where the project's resource constants live, so the screen doesn't build cleanly. It should use the real AndroidX names and the correct MenuIds package.

Today ReactionPagerAdapter extends O_2, imported from androidx.fragment.app, and overrides a(ViewGroup, int, Object) just to call super. It fills its fragments and titles lists through addFragment, and the method's shape fits FragmentStatePagerAdapter's destroyItem. So I'll extend FragmentStatePagerAdapter and rename the override to destroyItem, keeping the super call. I'm staying with the state adapter rather than switching to FragmentPagerAdapter, since only the names are wrong, not which base is intended. The ImageViewer adapter is being moved to the real PagerAdapter and ViewPager listener names in the same way, so both screens end up consistent. The MenuIds import also needs to point at app.res.MenuIds instead of menus.

Any other calls in this class that use short names like a or d, such as getCount or getItem in the rest of the adapter, still need a check. I'll also confirm that MenuIds in app.res has the constants this activity uses. Compiling the screen is the main test. After that, swiping between tabs should keep the right fragment and title at each position.